Across the wallet app, the scroll behaviors and activities decide whether to hide the toolbar divider or skip the title/expand-view crossfade by calling the UI kit's `a_2.b()`. Nobody can tell from that name what it checks. The theme-type-two check should read clearly at every call site and behave exactly as it does now, so future readers and maintainers aren't guessing.

In this head-scroll behavior, the title padding is always updated. After that, two blocks run only when `expandView` is non-null and `a_2.b()` is false. The first crossfades the title and expand view by setting alpha. The second computes an offset from `visibleTopY` against `topBound` and `bottomBound - sixtyDpHeight`. The comment above them just repeats "skipped when a_2.b() is true", which explains nothing. Elsewhere, the `divider_line` hiding carries the note 去掉主题二Toolbar的下划线 ("remove the theme-two toolbar underline"), so the flag is the theme-type-two check. The UI kit exposes it as `ThemeManager.isThemeTypeTwo()`, and I'll call that.

I could wrap `a_2.b()` in a local helper instead. But that keeps the unclear symbol alive and adds another layer on top of it. Switching every caller to the kit's named method is cleaner. The import moves from `a_2` to `ThemeManager`, and the comment should name the new check.

The same swap is needed in `HeadBaseScrollScale`, `SecondToolbarBehavior`, and the activities that hide `divider_line`. Some of those use the fully qualified name. Other callers still need a look.

Behavior must not change. A test should confirm that with theme two active, the expand-view alpha and offset blocks are skipped and the title padding still updates.